When someone edits an existing expense and deletes a row that was already saved on the server, the deletion is never reported. Saving the form sends only the rows still on screen, so the server keeps the deleted row. Saving should also send each stored row that was removed, marked as deleted. A new, unsaved row that is removed should still just disappear.

Right now, deleting an item takes it out of mExpenseDetail.details. If it has a detailId, it gets isDelete = 1 and is kept in mDetailSubDeleted. But the save path hands mExpenseDetail straight to mWebApi.saveExpense, so mDetailSubDeleted never reaches the request. The fix is to send the deleted rows after the shown ones. I don't want the deleted rows sitting in the live details list, because the UI refreshes from it. So just before saveExpense I swap in a copy of the shown list with mDetailSubDeleted appended, and right after the call I restore the original list. This relies on saveExpense building its request body synchronously, before it returns, which I should confirm.

A second gap: new items apparently carry detailId "0", not an empty string. The delete branch only checks TextUtils.isEmpty, so a new row would be flagged as deleted and sent to the server. I'll treat "0" the same as empty. A test should seed a bill with stored details "8" and "9", delete row 0, and save. It should then check that the saved details have two entries and that the second one is detailId "8" with isDelete 1.